The login screen refers to every layout, view, colour, drawable and string resource by a bare integer such as 2131296313 rather than by its name. Nobody reading it can tell which view is bound, which toast text appears or which colour the code-countdown button takes. Whenever resources are added or reordered, those numbers can silently point at the wrong thing. Every resource reference on this screen should use its symbolic name, with the login, code-request, countdown and agreement-link behaviour left exactly as it is now. The same cleanup is going on across the other activities.

Right now LoginActivity hard-codes resource ids as integer literals everywhere. The `@BindView` fields (account editor, password editor, login button, get-code text and its layout, the personReg checkbox, tvCode) use them. So does the handler that drives the countdown: it sets an enabled or counting colour and drawable and resets `countdownSeconds` to 60 when `msg.what` reaches 0. The toasts in `handleSubmit` use them, as do the link colour in both `updateDrawState` overrides, `getLayoutId`, and the case labels in `onViewClicked`. None of these numbers says what it means. They are also only valid for one particular build of the resource table, so any added resource can shift them and break the screen without a compile error.

The cause is that the class never references the generated `R` class. The fix is to import `com.garsator.expertsign.R` and replace each literal with the matching `R.id`, `R.layout`, `R.color`, `R.drawable` or `R.string` field. The sibling activities are getting the same treatment, for example EditUserInfoActivity, KeyActivity, ViewInvoiceActivity and ImportantHintActivity. Keeping this screen in line with them matters more than any local shortcut. I considered leaving the numbers and adding comments beside them, or pulling the literals into named constants inside the class. Both keep the fragile coupling to a specific id assignment. Only `R` makes the compiler catch a renamed or deleted resource.

The hard part is choosing the right name for each number. Each literal has to map to the resource it actually resolves to today. I have to check that against the generated R and the layout XML, not guess from the field name. For example, the two link spans both use the same colour, so they should both become `R.color.login_link_color`. The enabled and counting states use two adjacent colour ids and two adjacent drawables, and swapping them would invert the countdown look. The ids 2131296874 and 2131296650 appear both as bind targets and as click cases, so they must become the same `R.id.login` and `R.id.getcheckcode` in both places. The retrieve-account and country-code click ids have no bound field, so their names need to be confirmed from the layout.

The switch in `onViewClicked` needs care. Case labels must be compile-time constants, and `R.id` fields are only final in an application module, not a library one. This class lives under the app package, so that should hold, but it's worth confirming the build doesn't make R fields non-final. The bare `@OnClick` with no ids is unclear to me. How clicks reach this method probably depends on the binding setup and needs a look. ViewInvoiceActivity carries a comment that the binding routes by the same number, so the generated binding and the case labels must keep agreeing. Using `R.id` on both sides keeps them consistent.

Alongside this file, the other activities' literal dialog layouts, animation styles, mipmaps and the `common_dialog_ratio` string get the same conversion, each with its own import of R where missing. Some files, like MakePersonalSealActivity, already mix `R.id.apply` with literals, so those just finish the job.

For verification, the main check is that the module compiles with every reference resolving. After that, the login screen should bind all seven views and inflate `activity_login`. The no-network, empty-account and empty-password toasts should show the same text as before, and the code button should cycle colours and backgrounds correctly through the countdown. Tapping login, get-code, retrieve-account and the country-code row should each still reach its branch. A simple instrumentation test that launches the activity and asserts the bound views are non-null would pin down the binding part.